In MSPlayer, several local variables and parameters have names that don't match what they hold. This makes the code hard to read and easy to get wrong. In the student teacher-info loop, the variables for the second teacher's name and both teachers' phones are mislabeled. The syncCommunityArticles parameter that carries the last article id has a misleading name. The favour-handling code spells the message id variable "smgId". I want every name to match the field it carries, with behaviour exactly unchanged, so later edits don't bind the wrong value.

In the loop over studentArray, the code reads four JSON fields. "teacherName1" goes into teacherName1, but "teacherName2" goes into a variable called teacherPhone2, "teacherPhone1" into teacherPhone3, and "teacherPhone2" into teacherPhone4. The calls to checkTeacherInfo then pass teacherPhone3 with teacherName1, and teacherPhone4 with teacherPhone2. The second guard checks teacherPhone2 for an empty string. Traced through, the values are right: phone1 pairs with name1, phone2 pairs with name2, and the second guard really tests the second teacher's name. The names are the only problem, and they invite someone to "fix" the pairing the wrong way.

I'll rename the locals to teacherName2, teacherPhone1 and teacherPhone2 so they match their JSON keys. The calls and the second guard then read naturally and keep the same pairing and the same condition. Two other renames follow the same idea. In syncCommunityArticles, the parameter getArticlesList becomes lastArticleId, the key it is put under. In the favour response handler, smgId becomes msgId, matching the "msgId" request param it is read from. That variable feeds insertZaninfo and updateFavNum.

I considered fixing the teacher block by swapping arguments around the old names, but that would keep the confusion. Renaming leaves the data flow exactly as it is. None of the renames cross a file boundary: they are locals, and a Java parameter name is invisible to callers, so callers of syncCommunityArticles need no change. I still want to grep for any reflection or string-based use, though none is likely. The empty-string checks, the getString calls that can throw JSONException, and the catch all stay as they are.

A test should feed a student object with distinct values for both teachers' names and phones and check that checkTeacherInfo gets (phone1, name1, id) and (phone2, name2, id). It should also check that an empty teacherName2 skips the second call, and that an empty teacherName1 skips the first. For the favour path, a test should confirm the same msgId reaches both insertZaninfo and updateFavNum, and for syncCommunityArticles that the passed id lands under "lastArticleId".